When the backend reports `liveStreamingDestinations` as "unlimited", the app loses that fact. It only keeps the parsed integer limit, so it cannot tell a plan with unlimited live-streaming destinations from a capped one. The app needs this to show the right limits and upsell messaging.

Today `FeaturesDeserializer` reads `liveStreamingDestinations` through `parseUnlimitedInt()`, the same way it reads `aiClipsLimit`. I'd need to check that helper for what it returns on "unlimited". It is probably a sentinel or a large number, which callers can't reliably read as "no cap". Rather than change `parseUnlimitedInt`, which other fields share, I'll add a separate boolean on `Features`. It is true only when the raw JSON element's string value is exactly "unlimited", and the integer field stays as it is for existing callers.

`getOrNull(...)?.asString` gives null when the key is missing, so the comparison yields false. A numeric element's `asString` gives its digits, so that is also false. A JSON object, or an array without exactly one element, would throw on `asString`, which I'd want to confirm never comes from the backend. The `Features` class needs the new property, probably nullable-free with a default, and any constructor calls or fixtures need updating. Tests should cover "unlimited", a number, and an absent key.